Two wizard tests set up the wizard's settings (selection type "classes" plus the test class path) from the test thread, after reading the settings object on the Swing event thread. The setup should happen entirely on the event thread, so the tests follow Swing's threading rule and stay reliable. The same three-line setup is also copied into both tests and should live in one place.

Today `properties()` reaches into the wizard on the EDT through `onEdt`, walking from the current panel descriptor's parent to `getRunPersister().getPersisterProperties()`, and returns that object. Both `choosingJarsAfterClassesClearsTheClassPath` and `reexpandingTheClassTreeRootListsItAgain` then call `setSelectionType("classes")` and `setClassPath(sClassPath.getPath())` on the test thread. The wizard's panels probably read these settings on the EDT when `show` switches panels, so writing them from another thread bypasses the usual Swing confinement and may not be visible or ordered the way the test expects. I could wrap each setter in its own `onEdt` call, but that adds more boilerplate to each test. The cleaner fix is one helper that looks up the settings, applies both values, and returns the object, all inside one `onEdt` lambda. That also removes the duplication.

The first test still needs the returned object, because it checks `getSelectionType()` equals "jars" after the clicks. The second test can ignore the return value. `sClassPath` is static, so the lambda can read it directly. Other tests may still use the old lookup helper, so I need to check that before I remove or rename it. No production code changes. The tests should still show that switching to jars sets the selection type to "jars", and that re-expanding the class tree root gives the same count of 2.